In the WebSphere console install step, a WebSphere home whose profile registry lists no profiles is accepted, so the user cannot pick a profile. The console should report that no profile was found and ask for the home again, as it already does when no profiles can be read.

AppServerDataWebSphereConsole parses profileRegistry.xml into profileMap. It then turns the keys into an array with InstallUtils.getWebSphereProfilesStringArray. It sends the user back with PreviousRequestException only when that array is null. A registry that is present but holds only "<profiles/>" probably gives an empty array rather than null, so the check misses it. The console then goes on with nothing to choose from. I'll widen the check to null or length zero and update the comment to match. The error messages and the going-back path stay as they are, so both cases end up in the same place.

The test builds one home with an empty registry and one real WebSphere home. It feeds the empty home first, then the good one, then picks profile 1. It should check that exactly one back occurred, that ATG_WS_PROFILE ends up as AppSrv01, and that the output contains "No profile was found".